The category screen reads and writes its cached category list using the bare number 8 as the cache key type, in two places. Nobody reading the code can tell what 8 means, and the value could drift from the one the cache layer expects. The category cache should be addressed by a clear, shared name for its key type.

Right now CategoryActivity loads cached categories with getCachesByKeyType(8) and, after the network callback returns a non-null object, stores the "categories" array with updateCacheByKeyTypes(8, mJsonArray). The number is a magic value. Its meaning lives wherever the cache table is defined, probably alongside the database layer. If that meaning changes, or another screen uses 8 for something else, cached data gets mixed up silently.

I want a named constant on AppCacheData for the category key type, and I'll use it at both call sites so the read and the write can't diverge. The constant has to keep the value 8, or existing cached rows won't be found. It belongs with the cache data definition rather than locally in the activity, so other screens can reference it too. Other activities probably pass their own literal key types and likely need the same treatment. Even so, no other file changes alongside this one.

There's no behaviour change. A check only needs to confirm that the constant equals the old value and that cached categories still load on start.